The kiosk's login screen is a presenter fragment, and it expects its host activity to keep its presenter alive. The kiosk activity does not do that today, so the login screen has nowhere to store and look up its presenter. The kiosk activity should act as the presenter store for the fragments it hosts, so the login flow works when hosted there.

PresenterFragment keeps a reference typed as PresenterStore to its activity, and its factory now creates the presenter once through providePresenter, on the understanding that the activity's store keeps it. PurpleKioskActivity only extends PurpleAppMenuBaseActivity and implements KioskActivity. It does not implement that store interface, so the login fragment (LoginFragment, wired through the new entitlement component builder) has no host that can give out indices and hold presenters. I'll make PurpleKioskActivity implement com.raltalor.purple.android.commons.presenter.PresenterStore directly. It gets a plain HashMap from a long index to Presenter<?>, a counter that nextIndex increments, getPresenter doing an unchecked cast to the caller's type, and putPresenter. Those are the simplest members the interface probably asks for.

The map lives in the activity instance. That means presenters survive fragment view teardown, but probably not the activity being recreated. Whether the fragment saves its index and expects it to resolve after a configuration change still needs a look. getPresenter returns null for an unknown index, and the fragment should treat that as a cue to create a new presenter. A test should check three things: indices come out distinct and increasing, a stored presenter comes back for its index, and a second attach of the login fragment reuses the stored presenter instead of building a new one.